In the HitachiModel_2 remote screen, releasing volume up or volume down moves the volume bar one more step than the user asked for. The repeat also does not stop on release: the timer started by the press keeps going until its next tick, up to a second later. A quick release and re-press can leave two repeating timers running, so the volume jumps. The wanted result is that holding a volume button repeats, and letting go stops the repeat at once, with no extra step. The other remote screens need the same fix so they all behave the same way.

Today both ACTION_DOWN and ACTION_UP call vloumeUp() or vloumeDown(). Each call builds a local Timer and schedules a task that fires at once and then every 1000 ms. On release, fingerDown is already false, yet the new timer's first run still moves the seekbar one step before it cancels itself. The press timer holds the only reference to itself, so it can only stop when its own task next runs and sees fingerDown false. That can be up to a second after the finger lifts.

The root cause is that nothing outside a timer can reach it. Starting a timer on release to "end" the repeat is really a side effect, and it adds a step. I will keep one field, volumeTimer, in the fragment. vloumeUp and vloumeDown cancel whatever timer it holds and then store their new one. The release branches set fingerDown to false and cancel volumeTimer instead of starting another timer. I considered adding a stop flag for the task to check. That would still lag by up to one tick, so cancelling the Timer directly is better. I will leave the task's own fingerDown check and self-cancel in place as a fallback, and update the comments so they no longer say the task is the only thing that stops the timer.

Edge cases: Timer.cancel() does not interrupt a run that is already executing, so a release that lands mid-run still lets that one step and send finish. Cancelling before the new timer is stored means a fast release and re-press leaves only one timer. Up and down share the single field, as they already share fingerDown. So starting one direction cancels the other's timer rather than letting both run. The same pattern exists in Promac, SonyUniversal_2 and Loewe2, and each needs the same field and changes. Loewe2 reaches the field through its listener's fragment reference. Any other remote screens built on this pattern probably need a look too.

A test should check three things. A tap, meaning a press with an immediate release, gives exactly one send and one seekbar step. Holding gives one step per second and stops on release with no extra step. A quick release and re-press leaves a single repeating timer, not two.